The random-value helpers in FishConfig have names that don't match how their results are used. One feeds the depth display, one a bite delay, one a per-unit price. Readers of the fishing code get misled. The names should say what each value actually means, with behaviour unchanged.

FishConfig has three helpers whose names no longer match their use. randomWeight picks a level-dependent range, and any level outside 0 to 3 falls through to the last branch. Its value is probably used as a bite delay. randomLength seeds what FishingView shows under the depth icon, a field that is itself misnamed catchWeight. randomBiteCount returns randomLong(6, 10) and is stored in GameApplication.gameLimit, which is really a unit price. I am renaming them to randomBiteDelay, randomDepth and randomUnitPrice. The ranges and fall-through logic stay exactly as they are, and I am not adding any wrapper aliases.

Every caller has to follow. That means the FishConfigTest method references, gameLimit becoming unitPrice in GameApplication, and the FishingView fields catchWeight, maxCatchWeight and weightRate becoming depth-named. The same goes for the odd reuse of hook.speed and lineModel.padding, and for fishFrames, which holds background frames. The existing range test, including level 7 taking the last range, should pass unchanged under the new names.